The view exposure tracker skips the children of views that are exposed and visible. Instead it descends into page views that are exposed but not visible. Nested views inside on-screen pages therefore never get checked or reported. The subtree walk should happen only for views that are both exposed and visible.

When the observer finds a new page view among a ViewGroup's children, it computes isExposed and isObservable, where isObservable comes from ViewVisibilityObserver.isViewVisible(child). It then walks that child's subtree only when isExposed is true and isObservable is false. The Chinese note there ("not blocked, continue checking children") describes walking when the view is exposed and visible, though the comment above it says isViewVisible must be false. The negation is the bug: hidden pages get scanned, and visible ones are skipped.

I'll drop the negation so the condition becomes isExposed && isObservable, and update the comment to say both must be true. I'm not adding a separate branch for the visible-but-unexposed case, because skipping is correct there. A test should pin down three cases. An exposed, visible page view must have its children checked. An exposed but invisible page view must not. A visible but unexposed page view must not either. Other callers that relied on the old behaviour probably need a look.